Analytics calls across the app go through several differently named entry points and parameter builders. Examples are an AnalyticsLogger object, log/track/logModuleEvent calls, and params/paramsOf/buildParams helpers, and some calls pass a trailing numeric argument. We want every call site on one tracker API so that events are logged consistently and are easier to maintain.

In the user profile component, the LoyaltyProgram view action logs "profile_balance_bonus_click" through AnalyticsLogger.logEvent before binding childLoyaltyProgram with LoyaltyProgramInput("profile"). Elsewhere the app already calls AnalyticsTracker, but in several forms: track, log, logModuleEvent, and params, paramsOf and buildParams for parameters. Some calls also pass a trailing number, 6 or 4, whose meaning is unclear. I'm settling on AnalyticsTracker.logEvent with buildBundle, an optional tag and no trailing number. In this file that means swapping the import and the single call. The event name stays the same, and so does the order: the log still happens before the bind.

Other files need their calls moved to the same form. That includes dropping the numeric argument and renaming the parameter builders. I should search the project for remaining uses of AnalyticsLogger so the old import doesn't break compilation anywhere. A test should check that the profile bonus click still reports "profile_balance_bonus_click" with no parameters.